Nullability in this code is marked with a project-local `@Nullable4` annotation. IDE inspections, lint and Kotlin callers probably do not recognise it, so null checks on fields like `error` and on `onCompleted` arguments go unenforced. Nullability should use the standard AndroidX annotation throughout instead.

In ErrorReportingListener the `error` field and the `item` parameter of `onCompleted` carry `@Nullable4`. `onCompleted` already checks the stored `error` against null before using it, so the annotations say what the code means. The problem is only which annotation they use. A custom marker like this probably gets no special treatment from Android lint or the Kotlin compiler. I'll switch to `androidx.annotation.Nullable`, which those tools do understand. Keeping `@Nullable4` and teaching each tool about it would be the other route, but that is more fragile than moving to the standard annotation.

The annotation has to stay consistent with the interface. `EventCallback3.onCompleted` declares the same parameter nullable, so it should move to `@Nullable` at the same time, as should every other file that uses `@Nullable4`. One of them imports `unnamed.Nullable4` explicitly, and that import has to be replaced. This is a compile-level check: no runtime behaviour changes, and the build should pass with the new import in place.